When a Bluetooth stereo headset (A2DP) is connected, calling closeSpeaker still turns the loudspeaker on, so room audio comes out of the phone speaker instead of the headset. Audio should stay on the headset for wired, Bluetooth SCO and Bluetooth A2DP devices.

Right now closeSpeaker gets the AudioManager and checks isWiredHeadsetOn, then isBluetoothScoOn, then isBluetoothScoOn a second time. The repeated SCO check is a copy-paste slip. A Bluetooth device that only uses the media profile (A2DP) never matches, so the code falls through to the else branch and calls TKRoomManager.getInstance().useLoudSpeaker(true). The doc comment also lists only wired and SCO devices.

The fix is to turn the duplicate into a call to audioManager.isBluetoothA2dpOn() and to add A2DP to the doc comment. I am not adding a separate branch because all three devices lead to the same result, useLoudSpeaker(false). isBluetoothA2dpOn is deprecated on newer API levels, but it is cheap and fits the existing style. Moving to getDevices() could come later.

A test should check three cases. With only A2DP active, useLoudSpeaker gets false. With no external device, it still gets true. Wired and SCO behave as before. The audioManager null guard stays as it is.